After a guest pays for a hotel room, the payment success screen shows a breakfast note, but that note is built from the guest's arrival time rather than from the hotel's own breakfast hour. A guest can therefore be told a breakfast deadline that has nothing to do with when breakfast is actually served. The success screen should state the hotel's breakfast hour, for example "早餐当日9点前" for a hotel that serves breakfast until 9. The end-to-end booking test should check this, using a hotel whose breakfast hour differs from the arrival time so that a wrong value shows up.

The booking test in LegacyHotelJobsTest logs in, opens HotelDetailActivity for hotel H302, books its room, pays, and lands on TourPaySuccessActivity. Today it only calls next() on the success activity and checks nothing on it. The breakfast line on that screen is filled from the stay's arrival time. The hotel's breakfast hour is the value it should use.

The fix belongs in the success screen, or in whatever data it receives. It should read the hotel's breakfast hour wherever that hour lives for the booked hotel, and the arrival time should drop out of the note. Another option would be to keep the arrival time and just reword the text, but that would still tell guests the wrong hour. I still need to check how the hotel's breakfast hour reaches the success screen. It probably has to come with the order or the hotel detail. If the hotel has no breakfast hour, I would rather leave the note out than fall back to the arrival time.

For the test I am moving from H302 to H301, whose room is 海景大床房 at ¥388.00, and the held-order lookup follows it with productId P301. My guess is that H301's fixture data has a breakfast hour of 9 that is clearly different from the arrival time the test picks, so a regression back to the arrival time would fail the assertion. With H302 the two values might not be told apart. If H301's fixtures do not carry that hour yet, the fixture data has to change too. Everything else in the flow should stay as it is: the held order containing R8801, the pay screen showing payCost and 张三, AccreditActivity showing 共1晚, and MyGuestRoomsActivity showing 8801.

The test should pin down that TourPaySuccessActivity shows "早餐当日9点前" after a successful alipay result. The price and product expectations move with the hotel switch. The breakfast assertion is the one that guards this fix.